The login-persistence routine in UserInfoDBHelper stores its seven save results in variables named isSuccess1 through isSuccess7. When someone reads or debugs the final all-succeeded check, they cannot tell which number means which entity. The results should carry names that say what was saved, and the transaction behaviour should stay exactly the same.

Inside a LitePal transaction, the method saves the token, the account, the tenant users, the buttons, the menus, the modules and the login info bean, in that order. Each boolean result goes into a numbered local. Only when all seven are true does it call LitePal.setTransactionSuccessful and set result to true. Otherwise endTransaction rolls everything back. The numbered names are the whole problem. Working out which save failed means counting down the list, and a reorder or an eighth save later would make that mistake easy. I'm giving each local a name taken from its entity: tokenSaved, accountSaved, tenantUsersSaved, buttonsSaved, menusSaved, modulesSaved, loginInfoSaved.

I'm keeping the separate locals instead of folding the saves into one chained && expression. Chaining would short-circuit, so the later saves would never run after a failure, and that is a change in behaviour. I'm also leaving the save order, the commit condition and the missing null checks on token and account exactly as they are. Existing tests should still pass. If one is missing, it should check that a single false save leaves result false and nothing persisted.